On the seat-selection screen, the back action can only be used as a view click. The seat-map error dialog wants to offer "go back" as one of its buttons, and dialog buttons take Runnables. As it stands, that button cannot reuse the screen's existing back behaviour. Going back from the dialog should act exactly like tapping back.

SelectSeatBackClickListener holds the SelectSeatActivityNew and implements only View.OnClickListener. Its onClick is native, so I cannot read or copy its logic. DialogFactory takes Runnables for its buttons, which means the error dialog has no way to hand this listener over as a button action. I could write a separate Runnable that reproduces the back handling, but the handling sits in native code, and a copy could drift from it. The simpler route is to have the same class also implement Runnable and let run() call onClick(null). That keeps one source of behaviour.

The open edge is whether the native onClick copes with a null View. It probably ignores the view, but I still need to check that. The sibling SelectSeatTicketClickListener gets the same Runnable treatment for the dialog's other button. The dialog construction then has to pass these listeners in. A test should show that the dialog's back button reaches the same native onClick.